Tapping or removing an attached image thumbnail on the publish screen can act on the wrong picture, or fail, once the image lists and the running image counter drift apart. Each thumbnail should always map to its own image data and name.

Right now each thumbnail's tag comes from imageCount, both for gallery picks and for camera shots. The comment claims that equals the view's index in imageDataList and imageNameList, but imageCount is only a counter that goes up by one per added image. It also feeds the generated camera names like "Camera3.png". If anything ever takes entries out of the two lists, or imageCount doesn't start in step with them, the tag no longer matches the position. That probably happens when images are removed, since nothing here resets or lowers imageCount. A stale tag then reads the wrong entry or goes past the end of the list.

The fix is to tag each view with imageDataList.size() - 1 right after adding to both lists. That is the real index of the new entry. imageCount stays as it is, so camera names don't repeat, and the comment should say it only numbers camera file names. I still need to check the code that reads the tag back. If removal shifts later entries down, tags on the other views may need fixing too. A test should add, remove and re-add images, then check that each tag points to the right name and data.